The staggered card entry animation on the recruit screen can't be fully stopped. When stop() is called shortly after the sequence begins, cards that are still waiting for their stagger delay start animating anyway. This leaves the screen in a half-animated state after the caller asked for everything to be cleared. The waits also tie up background threads just to sleep, and the shared list of animators is changed from a background thread while stop() may be walking it on the main thread. Stopping should reliably prevent any pending card from starting.

Today the entry sequence in RecruitAnimator launches two coroutines on Dispatchers.IO. The first builds CardAnimator instances for cards 1 to 3 and adds them to animatorList. It starts card 1 through a separate GlobalScope.launch on Main, blocks the IO thread with SystemClock.sleep(200), starts card 2 the same way, sleeps another 150 ms, and then starts card 3. The second coroutine does the same for cards 4 and 5 with a 250 ms gap. Nothing keeps a reference to these coroutines. stop() can only set isAnimatorStartOne to false and walk animatorList, so it acts on whatever animators exist at that moment.

That is the root of the problem. If stop() runs while the IO coroutine is sleeping, it handles the animators already in the list, but the sleeping coroutine wakes and fires another independent GlobalScope.launch(Dispatchers.Main) that starts the next card. SystemClock.sleep can't be cancelled, and the inner launches are not children of anything that could be cancelled. A second issue is that animatorList.add runs on an IO thread while stop() iterates the list on the main thread. That is a probable cause of concurrent modification, and it may be part of why the loop in stop() sits inside a try.

My plan is to move both start coroutines to Dispatchers.Main, replace the sleeps with delay, and keep the resulting Jobs in two private fields, startJobOne and startJobTwo. stop() cancels both right after its log call, before it does anything else. The inner starts become plain launch calls inside the parent's scope rather than new GlobalScope launches, so they are children and are cancelled along with the parent. delay is a suspension point that honours cancellation, so a cancelled job never reaches the next start. With everything on the main thread, the list mutations and the iteration in stop() no longer race. A dedicated CoroutineScope tied to the view lifecycle would be cleaner. However, the class has no lifecycle owner in the code I'm touching, so holding the Jobs is the smallest change that gives stop() real control.

recoverAnimator has the same blocking-sleep pattern. I'll switch it to Main with delay as well, which keeps blocked threads out of it and keeps its list handling on the main thread. I'm not tracking its jobs or cancelling them in stop() in this pass. Its inner starts remain separate GlobalScope launches, so stop() still won't catch a pending recover step. That gap should be revisited rather than taken as intended. Creating the animator objects on Main should be fine, since they only wrap views, which ought to be touched on the main thread anyway.

Some edge cases. Calling stop() before any start leaves both job fields null, and the safe calls handle that. If start runs twice, the fields are overwritten and the earlier jobs keep running. I should check whether the start path cancels previous work itself, and if it doesn't, cancel the old jobs there too. The listener registered on card 3's animator, which marks the end of the entry sequence, is created inside the first job. If the job is cancelled first, that listener is never attached, so nothing relies on it firing after a stop.

A test should call start and then stop() within the first stagger window, before card 2's delay has elapsed. It should assert that card 2, card 3 and card 5 never begin animating and that their views stay at the cleared state. It should also assert that isAnimatorStartOne stays false and that no animators are added to animatorList after stop() returns. A second check is that an uninterrupted start still runs the cards in order with their relative offsets intact.